Dialogs built on the base binding dialog class have two problems. First, the fullscreen no-title style is applied too late to take effect reliably. Second, when a dialog is destroyed, its status-bar reset goes to the dialog's own, now-closing window instead of the parent dialog's or the activity's. The status-bar reset should target the same window the layout listener uses, and the fullscreen style should apply dependably.

Right now `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` runs inside the deprecated `onActivityCreated`. By then the dialog has probably already been created in `onCreateDialog`, so the style comes too late. `setStyle` has to be called before the dialog is built. I'm moving it into an `onCreate` override after `super.onCreate`. `onActivityCreated` keeps calling super, `setupWindow`, and the listener/data init in the same order.

In `onDestroy`, the code takes `dialog?.window` and falls back to `activity?.window`, then clears `FLAG_TRANSLUCENT_STATUS` and sets the status bar to transparent. The existing comment says this deliberately differs from the layout listener. But resetting the window of a dialog that is being torn down does nothing useful, because the surface that is still visible belongs to the host. I'm changing it to use `(parentFragment as? DialogFragment)?.dialog?.window` with the same activity fallback, and updating the comment to match. If the parent is a plain Fragment rather than a DialogFragment, the safe cast falls through to the activity window. A test should check that a nested dialog resets its parent dialog's status bar, and that a top-level dialog resets the activity's.